Each screen's top bar builds its back-arrow navigation icon from its own one-off helper, such as loginNavigationIcon on the login screen. The screens should share a single way of producing that icon so the back behaviour stays consistent and there are fewer near-identical helpers to maintain.

Right now the login screen's TopAppBar passes a lambda that calls loginNavigationIcon(navController). Account, browse, charts, mood-and-genres, new-release, stats and YouTube browse all do the same with their own helpers. ScreenComposable already holds the NavController and a selector that picks which screen's content to run. Its constructor should take androidx.navigation.NavController directly, so Kotlin callers can pass theirs. For login I'll use ScreenComposable(navController, 4).composable(), which needs the composable import from belbedex.echo.music.ui.utils.

The selector value matters. The class notes that 0 to 7 pick a screen and anything else falls to the default branch. The YouTube browse screen is heading for 8, so that branch should probably get a look. A test should check that index 4 gives login's back action, including any long-press behaviour. loginNavigationIcon may be left unused afterwards and needs checking.